The table-of-contents button in the PDF viewer opens its screen through a class name typed as a string. Renaming or moving that activity then breaks it only at runtime, with no compile error. The reference should be checked at compile time and survive refactoring.

The click listener on pdf_contents now builds an Intent with setClassName and the literal string "com.evrorex.mynewstand.ActivityTableOfContents". Nothing ties that string to a real class. If the activity is renamed or moved, the build still passes and the tap only fails when startActivityForResult runs. IDE refactoring and find-usages also miss the reference. The fix is to import ActivityTableOfContents and use the Intent(Context, Class) constructor. That resolves to the same component, so the magazineId and editionId extras, REQUEST_CONTENTS, and the result handling stay as they are.

Before doing this I need to confirm that this module can see ActivityTableOfContents as a dependency. A string reference might have been used on purpose to avoid that link, and a compile-time import could create a circular dependency. A test should check that tapping the contents button starts an intent for ActivityTableOfContents with both extras set.